The view binding classes in the beacon UI package, such as the ended screen, error view, email prompt, composer bars and custom navigate screen, get their layout and view IDs from the R_2 resource class. We want them to use the module's ordinary R class instead, for both the layout passed to inflate and every view ID looked up in bind. Having the bindings read a second resource class makes them depend on something besides the standard resources and risks mismatched IDs. The visible behaviour of every screen should stay exactly as it is now.

Right now EndedBinding imports com.melvinia.beacon.ui.R_2. It inflates R_2.layout.hs_beacon_view_ended and resolves each child through R_2.id. Those children are endedDescriptionText, endedHeaderText, endedIcon, endedReturnHomeButton, endedSecondaryButton and hs_beacon_layout. The bind method uses a labelled missingId block: it sets id before each ViewBindings.findChildViewById call and breaks out at the first null, so the error names the view that is missing. The sibling bindings follow the same pattern, and so do ComposerBottomBarBinding, CustomNavigateBinding, ErrorBinding, EmailPromptBinding and ChatComposerBottomBarBinding. The aim is one source for resource references, the module's own R.

The fix is to swap the import to com.melvinia.beacon.ui.R and change every R_2.layout and R_2.id reference to R. Nothing else needs to change. The inflate-unattached-then-addView flow stays as it is, and so do the null-parent behaviour when attachToParent is true and the lookup order inside missingId. Renaming the fields or restructuring bind would only add risk to a mechanical change. The resource names themselves stay the same, including the oddly named hs_beacon_layout. I have to assume R exposes every one of these names, and I still need to check that each layout and ID exists in that class. If one of them only exists under R_2 the build will fail, which at least makes any gap obvious.

The same swap has to go into every binding class in the package. I'll search for any remaining R_2 references so none is left behind. Once nothing references R_2, I can look at whether whatever produces it is still needed. A test should inflate each binding against its real layout and check that bind returns non-null views. It should also check that removing one child still produces the missing-view error for that child's ID.